The settings privacy presenter refers to RxJava and Kotlin library members by short, unclear single-letter names: the lifecycle stream is typed as `l`, and the first term of the list is read with `CollectionsKt.d`. This makes the presenter hard to read, and it does not line up with the real library types. It should use the proper names without any change in behaviour.

In this presenter the lifecycle stream is declared as `l<Lifecycle.Event>`, imported as `io.reactivex.l`. That type appears on the field, the getter and the constructor parameter. When terms load, the presenter takes the first term with `CollectionsKt.d((List) terms)`. It reads `getRetailerName()` only if that term is non-null, and it calls `showRetailerName` only when the name is non-null. The other imports already use the readable RxJava names `Disposable` and `Consumer`, so only this one import and the collection helper are out of step. The same lifecycle type is being renamed in the partner link, loyalty, vouchers and friends presenters, so this file has to follow. Otherwise the constructor signature would not agree with what the injection code and callers pass.

I am replacing `l` with `io.reactivex.Observable` in the import, field, getter and constructor. I am replacing `d` with `firstOrNull`. The existing null handling around the term shows that the helper returns null for an empty list, so `firstOrNull` is the right match, not `first`, which would throw. A test should check three cases: an empty term list shows content but sets no retailer name; a first term with a null name sets no header; and a first term with a name passes it to `showRetailerName`. Any callers that build this presenter probably need a look to make sure they pass the renamed type.